The main cue screen relies on a base class and helper calls with unclear short names (f.e, r(), g.a_2.a, y.o_2 and similar). Nobody can tell what they do, and they break whenever the support library changes. The screen should use the standard AndroidX activity, action bar, resource, notification and permission APIs, the way the researcher, tone and settings screens are being moved. Dragging the BPM slider should never go below the minimum BPM. Every notification channel the screen builds should be registered. Start/stop playback and the now-playing notification must keep working as they do today.

CueAct extends a class called f.e and gets its action bar from r(). It casts that to an unclearly named type x to call i(2, 2). It loads drawables through g.a_2.a and colours through z.a_2.c_2.a. It builds notifications with y.o_2, sets its fields directly (o, s.icon, g, s.vibrate) and adds a media style y0.b_2. Permissions go through y.a_2.b_2 and e0.a_2.a(). None of these names says what it does. The sibling screens ResearcherAct, ToneAct and SettingsAct are moving to AppCompatActivity and getSupportActionBar(), so this screen should follow the same pattern and not stay the odd one out.

The mapping is mostly one to one, and I'll match the siblings exactly. On the action bar, c(true) becomes setDisplayShowCustomEnabled(true). The cast call i(2, 2) becomes setDisplayOptions(2, 2). d() becomes setDisplayShowTitleEnabled(false), b(layout) becomes setCustomView, a() becomes getCustomView(), and the toolbar's w() becomes setContentInsetsAbsolute(0, 0). In the notification builder, o = 1 becomes VISIBILITY_PUBLIC, the icon field becomes setSmallIcon, a(...) becomes addAction, e and d become title and text, g becomes setContentIntent, and the vibrate field becomes setVibrate. The media style keeps compact action index 0 and the session token, now through MediaStyle and getSessionToken(). The session's e() becomes setActive(true). I'm keeping this screen's null guard around the whole toolbar block, unlike two of the siblings, which call the action bar outside the guard.

The permission check needs attention. The current z.a_2.a(this) passes no permission name, so I'll make it check POST_NOTIFICATIONS explicitly through ContextCompat.checkSelfPermission. The inner gate e0.a_2.a() appears to be an SDK test, so I'll write it as a Tiramisu version check. It is redundant under the outer condition, but harmless. The rationale check and the request go through ActivityCompat with the same request code, NOTIFICATION_CHANNEL_PERMISSION.

The metronome calls have to follow whatever CuePlayer exposes now. I'll take the singleton through CuePlayer.instance and set its context field directly. Instead of setup(session, tone, interval) followed by playaudio(), I assign stats and currentTone and call startPlayback with the tone's sound files. I still need to confirm the last argument, false, against CuePlayer. The interval is computed in seconds as 60.0/bpm, so I pass interval * 1000 to match the millisecond parameter. Getting that wrong would play at a thousand times the tempo. stopSound becomes stopPlayback. I should check CuePlayer's current signatures before relying on them.

There are two small behavioural fixes. The BPM slider sets only a maximum, so dragging can reach 0 while other controls respect minBpm. ResearcherAct has the same fix coming, so I'll add setMin(minBpm) here as well. SeekBar.setMin needs API 26, so I'll check the project's minSdk. Channel creation builds a second channel, mChannel2, but probably only registers mChannel, which means notifications posted to the second channel would not appear. I'll register it next to the first one. I still need to confirm which channel id each notification path uses. Both current builders post to "CueSilentChannel".

For tests, the key points are these. Starting playback at a given BPM schedules the tone at 60000/bpm milliseconds. Stopping ends the session and halts playback. The play button swaps its text, background and icon between Start and Stop. The slider's progress never drops below minBpm. Both channels exist after setup on Android O or later. On Tiramisu, the permission request fires only when POST_NOTIFICATIONS is not granted. A manual check should confirm the custom toolbar has no inset and that its left and right buttons still open the password and settings handlers.